Name analysis treats the path expression held inside a path, such as a quantified edge like -[e]->* or a parenthesized path, as if it were a PATH macro. It then gives that expression its own scope. So a query like SELECT COUNT(e) FROM MATCH (a) -[e]->* (b) cannot see e. Those variables should be the query's own, and the query should analyse without errors.

Right now nabl_collect_0_3 marks any CommonPathExpression as a macro. For a macro it opens a scope in uri, and the macro's children (vertices, edges, WHERE, COST) are collected inside that scope. That is correct for a real PATH declaration. However, the path expression of a quantified edge or of a parenthesized path probably ends up as a CommonPathExpression under a Path term as well. Its variable e is then hidden in a macro scope, and the reference COUNT(e) in the SELECT fails to resolve.

The collector already carries a one-shot `columns` flag from a parent to the next child for DerivedTable. I'll add a `path` flag the same way. The lifted child strategy sets it when the parent is a Path, and the collector reads it and clears it on entry. CommonPathExpression then counts as a macro only when it is not the child of a Path. The test analyses that COUNT(e) query and checks that the error, warning and note subterms (3, 4 and 5) come out empty.